In the selection list, expanding a second-level row fetches its child rows from the network. If the user taps again before the response arrives, or the list shifts in the meantime, the children get inserted twice or under the wrong row. The arrow icon can also point the wrong way after views are recycled. Expanded rows should show their children exactly once, directly below the correct parent, with the arrow matching the row's state.

Right now the network callback for a second-level row takes the `position` captured when the click happened. It builds the `SelectBean` children, caches them with `setTwoSubBean`, calls `items.addAll(position+1, ...)`, and only then sets `bean.setExpand(true)` and rotates the arrow. Two things go wrong. If the list changes while the request is in flight, `position` no longer points at `bean`, so the children land under some other row. If two requests for the same bean both return, each one inserts its own copy. Separately, the bind code sets the lock icon and progress views but never resets the arrow's rotation, so a recycled holder keeps whatever rotation it had before.

To fix it, the callback should find where `bean` is now with `items.indexOf(bean)` instead of trusting the stale index. It should also return early if `bean.isExpand()` is already true, so a late duplicate response does nothing. In bind, I'll set the arrow rotation from `bean.isExpand()`. I'm not redesigning the request flow or blocking taps while loading; this guard is enough. `indexOf` depends on `SelectBean` equality, which is probably identity and still needs a check. A test should tap twice quickly and assert that the children appear once, right after the parent.